The check-box tree handling in the refresh-domain dialogs compares the checked state of a tree node against a bare number, and the cell renderer does the same for the tree's selection mode. Nobody reading those conditions can tell which state is meant without digging elsewhere. The checks should read by name so the behaviour is clear and the comparisons are harder to get wrong when edited.

In this dialog's tree-check handler, when a DomainClinicalColumnProperty or DomainProperty node is involved, the code tests `srcTree.getCheckedState(path) == 2`. If so, it gathers the parent's children, and when `listContainsOne(cList, pList)` is false it unchecks the parent path and returns. The 2 presumably means the node is fully selected, but nothing here says so. The other RefreshDomainDialog has the same literal in its DomainPropertyClinicalColumn and DomainPropertyClinicalTable branches. The renderer wrapper compares the selection mode with 1 and needs a comment to explain that.

I'll take the checked-state values from the shared `com.ralnoro.ptc.cdi.ui.util` package, through CheckBoxTreeConstants, and compare against its NODE_SELECTED. That gives one named definition both dialogs can import, instead of a private constant in each class. For the selection mode I'll use Swing's own TreeSelectionModel.SINGLE_TREE_SELECTION rather than adding anything new, and drop the comment. NODE_SELECTED has to hold the same value getCheckedState returns for a fully checked node, so behaviour doesn't change. I still need to check whether other callers compare against literal states. A test should check that a fully checked child with no sibling in cList still unchecks the parent, and a partly checked child does not.